Plotting channel files breaks or misleads in several ordinary cases. A preamble with no folder part should plot the current folder, but it fails. A missing folder, or one with no .m files, gives no word to the user. With only four channels, the second group of three plots past the end. When channels start at different times, some channel arrays stay longer than the common window. The log plot also leaves out its first curve segment. Each case should work, or should say clearly why nothing was drawn.

In loadFileData the folder comes from substring up to lastIndexOf(File.separatorChar). A bare name like "here" gives -1 there, so substring throws. I'll use "." when there is no separator. A folder that does not exist makes listFiles return null, and Arrays.sort then fails on it. Treating that as an empty list sends it down the "no .M files" branch. That branch now returns true without a word, so the caller probably goes on to draw an empty plot. I'll report "* No .m files in " plus the path through GUI.error and return false. A test should check the message for both an empty folder and a missing one, and check that no png is written.

In main, a channel is cut down to innerLength only when skipValues > 0. A channel that already starts at the common start but runs past the common end keeps its full array. The old comment says to rely on _nScans for that, but getData(j).length then disagrees with getScans(). I'll also cut any channel whose array is longer than innerLength, so every array has the same length. The test writes one channel starting 1 s later than the other and expects 3980 scans, a start of START+1000 and length 3980 for both.

The subset split sets highChan to (subSet+1)*3. With four channels, subset 1 asks for indices 3 to 5 and runs past the channel count. Capping it at _channelStorage.getChannels() makes the second group channel 4 alone, and a test with four channel files should cover that. In drawLogData the line loop starts at n=2, so the segment from point 0 to point 1 is never drawn. Starting at n=1 fixes that.